The recharge entry points have parameter names that don't match what the values really are. RechargeActivator.activateRecharge calls its list argument walletType and its key argument hardwareId. TuLlaveToolKit.activateRecharge calls the same list just list. The caller actually passes the list of linked cards and the symmetric key set by authValidate. The names should say what is passed, so the recharge flow is clear to readers and callers.

In RechargeActivator.activateRecharge the list parameter is named walletType and the string parameter is named hardwareId. The only caller shown is TuLlaveToolKit.activateRecharge. It passes its own generic list argument into walletType and its symmetricKey field into hardwareId. That key is set by authValidate, as the comment there notes. So hardwareId does not describe the value. The same string is later handed to getRawCardLoadRequest when the server response is turned into write commands, which makes it look like a device identifier when it is the shared key. The list is the set of linked cards, not a wallet type.

I rename the parameters to linkedCards and sharedKey in RechargeActivator. I rename the list parameter in TuLlaveToolKit to linkedCards as well, so both levels use one vocabulary. This is a pure rename. The order of arguments into buildCardLoadRequest and getRawCardLoadRequest stays the same, and the streaming loop, the lock, and error handling are untouched. Java parameter names are not part of the call signature, so other callers compile unchanged. The parameter names inside RawRequestSecureProcessor's methods probably deserve a look for the same mismatch, but renaming them is separate. No behavioral test is needed. Existing recharge tests should pass unchanged, which confirms nothing moved.